When a club's trainer list is refreshed and a trainer no longer appears for that club, the sync currently wipes that trainer's schedule and workout-type links for every club. If the same trainer still works at another club, that club loses the trainer's schedule and workout types, and workout types can be deleted as orphans even though they are still in use. Removing a trainer from one club should drop only that club's link. The schedule and workout-type data should go only once no club has the trainer any more.

Right now `deleteOldTrainersForClub` builds `toDelete` from trainers of this club whose ids are missing from the incoming items, and first deletes their club links for this club. It then deletes their rows in `getTrainerScheduleChainDao` and `getTrainerWorkoutTypeDao` with no club filter at all. The Javadoc even says so: schedule and workout-type links go for every club. Before that workout-type delete, it collects group ids from the workout-type chains it is about to remove to decide which workout types are orphaned. A trainer shared between two clubs therefore loses schedule and workout types for the other club whenever one club drops them.

My fix is to narrow the set after the club links for this club are removed. For each id in `toDelete` I run a count query on `getTrainerClubDao` by `trainerId`, and keep only the ids with zero remaining links as `unlinked`. The schedule-chain delete, the workout-type chain lookup and the workout-type chain delete then use `unlinked` instead of `toDelete`. The orphan-workout-type step feeds off those chains, so it probably narrows too. I could instead scope the schedule and workout-type chains per club. As far as I know those tables are keyed by trainer and not by club, so "still linked anywhere" is the rule I can apply. The count has to run after the club-link delete, or every trainer would still look linked. If `unlinked` is empty, the `in` queries just match nothing. The Kotlin `ClubTrainerLogicImpl` has the same flaw and needs the same filter on `clubTrainerClubChainDao`. The Javadoc needs rewording too.

A test should link one trainer to two clubs and sync one club without them. The other club's link, schedule chains and workout types should stay. A second case syncs the remaining club too, and then everything for that trainer, including now-orphaned workout types, should be gone.